The timecard edit screen no longer builds. Several classes it depends on have changed how they expose their members: session prefs, account settings, the form text rows, the use-time picker, the edit view model and the update request. The fragment still uses the old names and call forms. It needs to compile against the current APIs and behave exactly as before: same pre-filled fields, same visibility rules, same validation, same submit guard and same request contents. Editing timecards is a core workflow, so the fix must not change any behaviour.

The fragment fills a long form from the loaded timecard and re-runs validate() whenever an input changes. Submit is enabled only when canSave() passes. At click time the selected use time is checked again, and the delta is then packed into an update request. Many lines touching the helper classes use their old surface. It reads the site name through SessionPrefs.getSiteName() and calls timecard.settings.isManager() as a method. It assigns `text` on FormEditTextRow and reads it back, calls setUpdateListener on useTime, reads useTime.dateTimeForTimecard as a property, and reads timecardEditViewModel.currentTimecardState. It passes endTime to setDefaults and builds the request with location_db_id, work_status_type_id, route_id and client_id. Those members have moved, so the file stops compiling.

The fix is to follow each helper's current shape rather than add shims to the helpers. SessionPrefs.siteName and the isManager property already appear in the same form in TimecardRepository, which confirms that direction. FormEditTextRow now takes setText(...) and getText(), so every notes, mileage, expense, custom expense and custom text row gets setText. takeIfNotBank switches to getText(), and blank input must still become null so checkDelta and hasChanged still treat it as equal to a missing original. The use-time view now exposes updateListener as an assignable lambda and getDateTimeForTimecard() as a function. Its setDefaults parameter is now named defaultEndTime. The view model exposes getCurrentTimecardState(). The request's named arguments become location, work_status_type, role and client. Because these are named arguments, a wrong name fails at compile time rather than silently mis-mapping a field. I still want to check that each renamed parameter carries the same meaning, especially role, which used to go in as route_id.

I also widen errorUtil and loadingDialog from private to internal. Probably another piece of this module, such as an extension or helper that shows and dismisses the loading dialog or routes errors, needs to reach them now. I'll keep them internal rather than public so they stay out of the wider API.

There are a few edge cases. The workgroup field still falls back to the site name when timecard.workgroup is null or blank; only the accessor changes. canSave() must still return false when no timecard state is loaded yet, so the elvis return stays on the new getter. Without that, validate() calls fired before the content arrives would turn submit on. The submit-time isValid() check on getDateTimeForTimecard() stays, so a bad duration still posts the invalid-duration notification and returns before anything is sent. The account row is still visible only for managers.

Other call sites have to follow the same API moves. TimecardCreateFragment needs the same kind of treatment. The spinner's selectedItem is now a property on BaseSpinnerBox, which fits the assignments already used here. I also need to check whether setTitle on the custom rows and spinners still matches the current signatures.

Tests should pin down behaviour rather than syntax. Loading a timecard should pre-fill each text row with its stored value and apply the editable flags to visibility. A blank edit should compare equal to a null original, so submit stays disabled. An invalid duration should block both canSave and submit. The request built on submit should carry location, work status type, role and client from the selected spinner items, with the same values as before.